When composing a 1x1 repeating source onto an r8g8b8 destination through a component-alpha mask, any channel whose mask value is 0 currently gets the full source added and clamped, so a destination of 200 with a source of 100 becomes 255. A masked-out channel should receive nothing from the source. The destination should stay as it is, and the class comment should say so.

Right now each channel is computed as source times faR, plus 255 times destination, plus 0x7F, all divided by 255, then clamped to 255. In the mask-0 case faR is forced to 255, so the whole source value lands on the destination. The existing comment even gives the example of 200 + 100 becoming 255. In the other case (255*d+127)/255 comes back to d, so the channel is unchanged. The mask-0 path is the wrong one: the source is never weighted by the mask, so a zero mask lets the source through at full strength.

I weight the source term by faDivR/faDivG/faDivB as well as faR/faG/faB, dividing by 255 once more. I still need to confirm where those variables are set. I expect them to carry the mask channel value, and to be 0 where the mask is 0, which makes the source term vanish. I multiply before dividing so small products are not truncated early. The worst-case product is about 255³, which fits easily in an int. The clamp and the destination term stay as they are, and I update both the class comment and the inline comment to describe the new behaviour. A test should pin down that a channel with mask 0, destination 200 and source 100 stays 200 instead of going to 255. It should also check that a channel with a nonzero mask still keeps its destination value.